The RenraLor use screen gets its top-bar coin counter from a helper that lives in a stray `topbar` package, apart from the game fragments that own the `CoinsCounter` interface. The coin counter should sit with the other game fragment code, so the factory hands out a consistently named, consistently located implementation.

Right now `RenraLorUseFactory.createTopBarHelper` builds a `topbar.TopBarHelper` from the activity and a zero. It returns that as a `CoinsCounter`, which comes from `com.rentania.mpuzzle.android.game.fragments`. The helper's bare `topbar` package and generic name don't say what it does: for callers it only counts coins in the top bar. I want the implementation to be `TopBarCoinsPresenter` in the same `game.fragments` package as `CoinsCounter`, matching the presenter naming used elsewhere, such as `RenraLorUsePresenter`.

In this file I swap the import and construct `TopBarCoinsPresenter(mActivity, 0)`. The constructor arguments stay identical and the return type stays `CoinsCounter`, so callers of the factory need no changes. Each call still returns a fresh instance, as the doc comment promises. Other places that import `topbar.TopBarHelper` probably need the same update, and I need to check whether the old class is deleted or just moved. A test should confirm that the factory still returns a new `CoinsCounter` per call and that the counter starts from the zero it is given.